The goods fragments carry small readability problems. Their constructors make redundant explicit super() calls, and the parsed server reply is held in a vague variable named obj. This is a behaviour-neutral cleanup, wanted so the code reads more clearly and matches the sibling on-sale fragment.

In GoodsOffSaleFragment, both constructors begin with an explicit super() call. The compiler already inserts the call to BaseFragment's no-arg constructor, so those lines are noise. In the onSuccess callback, the parsed JSONObject is named obj. The name says nothing, and it sits beside result, which is the raw string, and json, which is the "result" field. Renaming it to response makes clear which is the whole server reply. I am applying the same naming in GoodsOnSaleFragment so the two fragments read alike.

Nothing about behaviour changes. The "succ" check still uses getString, which throws when the field is missing. The "0" comparison and the result != null guard stay as they are, and the Gson mapping of the "result" field to Categorythreeproducts is untouched. A compile plus a quick check that paging still loads is enough. Any test only needs to confirm that the same parsed list arrives for a successful response.